When the Ur service starts, it loads the module backplane. Any errors that occur while loading modules are collected but never reported. For example, a module entry whose class is not a module fails silently, and operators get no clue why it is missing. Startup should log each collected module error as a warning so that misconfigured module lists show up in the service log.

Right now UrService.startup calls SOAModmanBackplane.getInstance() only to trigger loading and throws the result away. Whatever the backplane collected in its error list during loading is lost. The backplane already accumulates errors through getErrorList().getErrors(), so I don't need new plumbing. I can iterate that list right where the instance is obtained and emit each entry through s_logger.warning. Throwing or aborting startup would be too harsh, because the other modules probably load fine. The errors are strings, so I cast each one when I log it. The surrounding initialization order stays as it is.

The test belongs next to the existing alternate-module-file tests. It writes a modules XML naming java.lang.String, points the ALT property at it, and attaches a Handler to the UrService class logger that records WARNING messages. Then it runs startup on a DeploymentUnit. The handler removal and ur.shutdown() go in a finally block so a failure doesn't leak state into other tests. The assertion should pin the exact list, "java.lang.String is not a module", so that both the message text and the one-warning-per-error count are fixed.